The photo-attachment step in the order evaluation test clicks on a grid cell that the adapter builds detached from the grid, with no parent. Whether the popup opens then depends on how the adapter's click wiring happens to be arranged. The test should click a real, attached first cell of the photo grid, so it keeps working when the adapter's click handling changes.

Right now the test gets the first photo cell by calling photos.getAdapter().getView(0, null, photos) and clicks the result. That view is inflated fresh and never added to the GridView. The click only triggers the gallery popup if the adapter wires a listener onto each cell itself. If the popup is driven through the grid's item-click listener instead, clicking a detached view does nothing. The test would then fail at getLatestPopupWindow() for reasons unrelated to the feature.

The test class already calls helpers on Screens, so I'll use Screens.row(photos, 0) to get the cell the way a user would reach it. That still needs a check: I should confirm that Screens.row exists and gives back a laid-out child of an AdapterView, not just another getView result. The rest of the flow should stay the same: choose "pick from gallery", return the PNG file URI, and check the result. A photo grid with no items at position 0 is an edge case the helper ought to report clearly.